The view binding classes look up their child views through `R.id_2.*` and not the standard `R.id.*`. The binding for the sponsored-by widget is one of them, along with many others. These references should point at the ordinary generated ID class, so the bindings resolve each child against the ID the layout actually declares.

In this class, `bind` first casts the root to `LinearLayoutCompat`. It then looks up `img_sponsor`, `tv_sponsor` and `wv_ldr_sponsor` in that order with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, and `id` holds the identifier that gets reported. Every lookup uses `R.id_2`. That name is unclear, and it is not the usual nested class for view IDs, so the lookups probably do not line up with what the layouts define. I only want to point these lookups at `R.id` with the same field names. The lookup order, the root cast and the missing-ID handling stay as they are.

The same `id_2` reference appears in many other bindings: the bullet item, join button, app bars, popup filter, streaks view, the Vimeo and YouTube players, and more. They all need the same substitution so the module is consistent. After that I still need to search the project for any remaining `id_2` uses. A test should inflate each layout and call `bind`, then check that every child resolves. It should also check that a layout missing a child fails and names the first missing ID.